The wage row callback and the wage screen pieces around it type their callbacks with names like r7.a_2 and r7.e_2, whose meaning is unclear. Anyone reading or wiring up a wage row has to guess what shape each callback has. I want these callbacks typed with the standard Kotlin function interfaces, so the contracts are obvious and the wage UI classes agree on them. Behaviour must not change.

WageItemCallback implements r7.a_2, and its invoke() takes no arguments. It holds onWageAction as an r7.e_2, which its doc comment calls a two-argument callback used with the captured work and wage. Kind 0 takes the open branch and every other kind takes the remove branch. Both branches null-check the callback and the wage through s7.k_2.f and return A_2.a. The zero-argument invoke and the two-argument use map directly onto Function0 and Function2. So I retype the interface, the field, the constructor parameter and the two branch locals, and leave the branch logic, the null checks and the return value alone. I could keep the unclear names and only add comments, but that still leaves every caller guessing.

The change has to ripple outward. WageDialogContent and WageFormItem pass their onWageRemove into this class, and WageScreen declares the wider set of callbacks, so all of them need to switch to the same Function types at the same time. Otherwise the constructor calls stop lining up. Other call sites probably need a look too. A test should pin down that kind 0 calls the callback on the open path, that kind 1 takes the remove path, that the captured work and wage are probably what gets passed, and that invoke still returns the unit value.